PageView carries small bits of leftover clutter that make it harder to read. The scroll-range sync keeps a redundant copy of the content height, and the rendering-cache lookup uses a needless explicit cast. Please tidy both up so the code says what it does plainly, with no change in behaviour for cover layouts or the initial rendering cache.

In syncWebViewScrollRangeToCoverViews I read pageWebView.computeVerticalScrollRange() into contentHeight, then copy it into realContentHeight. That copy is used only in the comparison against viewHeight, while the layout assignments use contentHeight. Two names for one value suggest some adjustment between them that never happens. I drop the alias and compare contentHeight directly. The strict greater-than stays as it is, so a page whose height equals the view height still leaves the covers untouched and the retries continue, as the comment describes.

In the rendering-cache handler, the result of renderingCacheStore.load(key) is cast to RenderingCache?. My guess is that load already returns a nullable RenderingCache. If so, the cast adds nothing, and cache?.data still yields null when nothing is cached, so JavaScript gets null in onInitialRenderingCacheReady and the callback still reports getInitialRenderingCache:ok. I still need to check load's declared return type. If it is wider, removing the cast would break the data access. No other file needs to change. Existing behaviour tests for cover resizing and the cache callback should pass unchanged.